The settings screen code for the full-screen, "Recarregar" and "Sair" options is more verbose than it needs to be. Its class comment spans several lines to say one thing, and the launcher-shortcut helper builds the shortcut in a temporary variable used only once. We want this file condensed to match the tighter style of the rest of the module, with identical behaviour.

Today `ConfiguracoesActivity` carries a four-line KDoc explaining that its actions go back to the open `WebActivity`, which receives them in `onNewIntent`. That fits in one line with a parenthetical. In `publicarAtalho`, a `ShortcutInfoCompat` is built into a local `atalho` and only passed to `ShortcutManagerCompat.pushDynamicShortcut`. I'll inline the builder chain as the second argument so the function is a single call. Nothing else in the class needs to change, and I won't touch `onCreate`.

The point is that behaviour stays exactly the same. The shortcut id stays "configuracoes", the short label stays `R.string.cw_configuracoes`, the icon stays `R.mipmap.ic_launcher`, and the intent is still `ACTION_VIEW` aimed at this activity. If any of these drift, launchers may show the shortcut differently. A test should open `WebActivity` in full-screen mode and assert that exactly one dynamic shortcut is published. It should also launch this activity, click `botao_recarregar` and `botao_sair`, and check that the resulting intents reach `WebActivity` and trigger a reload or exit. The test suite is being consolidated alongside, so I'll check those cases still cover it.